The transaction-stats tests repeat the same plumbing in several places. Each test class that needs a configured service builds a config with the helper and hands it to TxnStatsProcessService itself, so that import and call appear in every file, and StatsTest even keeps its own private wrapper for it. The failing-transaction helper always opens a new transaction by name. In the one case where a test already holds a transaction with a custom throwable set, it cannot use the helper and copies its tracer steps by hand. The aim is for every test to configure the service and mark a transaction as failed the same way, with less duplication.

At present the test helper class Txns has config(String...), which turns alternating keys and values into Properties and returns an AgentConfig. Each caller then passes that to TxnStatsProcessService.init. StatsTest wraps this in a private static init method. TracingTest, AsyncTest and IdMappingAndSqlTest call TxnStatsProcessService.init(Txns.config(...)) directly, and every one of these files imports TxnStatsProcessService only for that call. Txns.failing(String name, Throwable) begins a transaction under that name, starts a MethodTracer called "work", ends it with the exception, and ends the transaction.

The one caller that breaks the pattern is errorsAreCountedAndExceptionsListedOncePerNameAndClass. Before any tracer runs, it calls setCustomThrowable with a map on the "custom" transaction. failing always creates its own transaction, so the test cannot reach that transaction through it. It builds the MethodTracer itself, calls startMethodTrace and endMethodTraceWithException, and then Txns.end. That is the same sequence failing performs, copied inline, and it is why StatsTest imports MethodTracer.

My plan is to move the service start into the helper. I'll rename config to init, make it return void, and have it call TxnStatsProcessService.init(new AgentConfig(properties)) itself. All four test classes can then call Txns.init(...) and drop the TxnStatsProcessService import, and StatsTest loses its private wrapper. No test uses the AgentConfig value in any other way, so keeping config next to init would leave two ways to do one thing. For failing, I'll take a TransactionRoot in place of a name. Callers that only need a name write Txns.failing(Txns.begin(name), ex), and the custom test passes its existing transaction. I considered adding a second overload and keeping the name-based one. That would save some keystrokes, but it splits the helper into two forms for about half a dozen call sites, and making the caller begin the transaction shows that begin and end are separate steps.

Ordering needs a check. Calling Txns.begin inside the argument list runs before the tracer starts, which matches the old order in which failing began the transaction first. In the custom case, setCustomThrowable still runs before the tracer exception, the same as in the inline code now. The inline block ended the tracer with an IllegalStateException("later") and then called Txns.end. As long as failing still ends the transaction after the tracer, and its shape suggests that part is unchanged, the assertions about which exception is listed for "custom" should still hold. I'll confirm that the end call stays in failing. Once the inline code is gone, the MethodTracer import in StatsTest is no longer needed and can be removed.

In the loop test, names "t0" through "t20" are each begun once, and then "t0" is begun again. That stays the same, so the count of twenty exception pairs and the extra count on the first pair should still hold. The autoName and drip-interval tests call init twice to reset state between phases. That reset still goes through TxnStatsProcessService.init, so the state each phase starts from does not change.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: the StatsTest cases, TracingTest's @Before setup, AsyncTest and IdMappingAndSqlTest should all still pass. The main one to watch is the custom-throwable case, where errors must still be counted and exceptions listed once per name and class, with the later tracer exception handled as it was before.